Clearing a numeric field on a benchmark Options screen should not break anything. Downloads should also report the exact byte count for large custom sizes and for server responses that give no content length. Blank input should keep the previous setting.

Today the comms options accept a repeat count and a length, and "2 50-byte downloads" shows the current settings. What probably happens when someone empties "Repeat:" or "Length:" is that the blank text is parsed as a number and either throws or sets a bogus value. The graphics benchmark (maximum x and y) and the storage benchmark have the same kind of numeric fields. I want one rule for all of them: an empty field leaves the old value. That is better than falling back to a default, because the user never asked for a change. The download path also needs a look. It probably relies on the declared length or a fixed-size buffer, so a 300000-byte body or a chunked reply with no length could be cut short or misreported.

The tests should pin down four things. Blanking both comms fields keeps "2 50-byte downloads". Blanking the graphics fields keeps 60 and 40. Blanking the storage fields keeps "5 7-byte record creates". The 500-byte, 300000-byte and unsized cases each report the exact count. For the unsized case, the test registers an extra context on the test server that sends headers with length 0 and then writes 500 bytes.